The image component no longer compiles against the reworked node base classes. The shared base now takes read-only attribute maps, keeps its component context as a nullable value, and collects callbacks under a new action-collector type with a renamed hook. The image component still overrides the old mutable-map signatures and the old callback hook, and it reads contexts as if they could never be null. It should build again and behave as before: same placeholder, same wrapper as the node's component, and same onClick handling.

Today ImageComponent overrides parseAttributes and readAttributes with a MutableMap of attributes. The new base node declares both with a read-only Map, so these overrides no longer match and have to take Map. The PatchProxy guards pass MutableMap::class.java as the parameter type descriptor. I keep that as it is because it is only a descriptor, and changing it could alter how the guard resolves. readAttributes still casts attrs to a HashMap, as its comment warns, and with a read-only Map parameter that cast deserves a look. I will not widen the scope here by reworking it, though.

createComponent reads imageBuilder.context.androidContext for the placeholder drawable and passes componentContext straight to Wrapper.create. The base now declares componentContext as a nullable ComponentContext, and the builder's context is nullable too, so both reads need an explicit non-null assertion. By the time createComponent runs, the render path has already stored componentContext (HKLithoNode.onRender assigns it first). A builder made from that context should also carry it, so asserting keeps the current behaviour. A null-safe fallback would quietly drop the placeholder or the wrapper instead. If either value is somehow null, I would rather fail loudly.

The callback override moves from onCallbacks with a MutableList to dispatchCallbacks with a List of the action-collector type, and its super call changes to match. HKLithoNode still declares onCallbacks, so dispatchCallbacks probably lives on HkContainer or a related base, and I need to confirm the name and signature there. The onClick loop still depends on component having been set by createComponent, so call order matters exactly as before. Other HkContainer subclasses and the places that invoke the callback hook probably need the same rename.

A test should check that the placeholder is still set when no source loads. It should also check that component is the Wrapper around the image builder's output, not the image itself. Finally, an onClick collector passed through the renamed hook should still attach to that wrapper.